The app's dependency module no longer lines up with the rest of the codebase. Several types it provides or imports have been moved to other packages or given new names: the account-info source, the cart-syncable flag, the DaldeDor data store, the item-modifier repository, the setting store and the version-check data source. The module still points at the old locations and names, so it fails to compile. The generated factories that call into it also expect the new types. The module should reference the current types while keeping its provider methods unchanged, so the injection graph builds again.

Right now the module imports AccountInfoSource from app.account, CartSyncable from app.cart.syncable, DaldeDorDataStore from app.daldedor.data, ItemModifierRepository from app.itemmodifier, SettingStore from app.storage2 and VersionCheckDataSource from app.version.source. Three provider methods use those types directly. provideVersionCheckDataSource is declared to return VersionCheckDataSource and builds a VersionCheckCache. provideSettingStore returns SettingStore and builds an app.productcategory.SettingRepository. provideItemModifierRepository returns an itemrepo.ItemRepository by constructing an ItemModifierRepository.

The cause is that these types were relocated or renamed elsewhere, and this module was not updated with them. The dependent code already uses the new shapes. ParserFactory is now a Provider of app.login.repository.VersionCheckDataStore, and its provideParser passes module.provideVersionCheckDataSource(cache, gson, settings) through Preconditions.checkNotNullFromProvides. The account-info and cart-syncable factories now import app.items2.AccountInfoSource and app.flags.CartSyncable. For those to compile, this module has to return and import the same types.

I will update the imports and the declared return types, and leave the method names and parameter lists alone. One alternative is to keep thin aliases or adapter interfaces under the old names, but that leaves two names for each concept and invites drift. Renaming the provider methods to match the new types is also tempting, for example renaming provideSettingStore now that it returns DetailRepository. I won't do it, because generated factories call these methods by name: ParserFactory calls provideVersionCheckDataSource verbatim. So the odd pairing of provideVersionCheckDataSource with a VersionCheckDataStore return type stays for now. For the modifier repository, only the constructed class changes from ItemModifierRepository to ModifierRepository. The method's declared return type, itemrepo.ItemRepository, stays as it is.

Each substitution depends on an assumption I still need to check. VersionCheckCache must implement VersionCheckDataStore. app.productcategory.SettingRepository must be assignable to DetailRepository. ModifierRepository must still be an itemrepo.ItemRepository and keep the (ObjectStore, EventBus, ItemModifierInteractor) constructor. If any of these fails, the module will not compile even with correct imports. The DaldeDorDataStore import also needs a close look. I plan to import it from daldedor.repo, but the DaldeDor-related factories now reference app.daldedor.DaldeDorDataStore. That probably means only one location is real, and I need to confirm which one before settling this import.

Beyond this module, everything that consumes the renamed types must agree with it. That includes the startup code that uses CartSyncable, the obtarex loader that implements AccountInfoSource, the InterceptorServiceFactory that now produces VersionCheckDataStore, and any injection sites still typed as SettingStore or VersionCheckDataSource. I should search for leftover references to the old names and packages so nothing half-migrated remains. I also need to confirm that the app.account and app.version.source originals are removed or unused, so that no duplicate binding appears.

The first test is a full compile of the injection graph. Beyond that, a small test should call ParserFactory.provideParser with stub Cache, Gson and VersionCheckRepository and assert that it returns a non-null VersionCheckDataStore. It is also worth asserting that provideItemModifierRepository returns a ModifierRepository instance and that provideSettingStore returns a DetailRepository. That way the type relationships this change depends on are pinned down and cannot quietly regress.